Adding a new card posts an event that MyBankCardFragment does not treat as its own list-refresh signal. Its condition checks code 96 twice, so a distinct add-card notification cannot reach refreshList. The card list should reload when a new card is submitted, so users see the card they just added.

Right now the event handler in MyBankCardFragment refreshes the list when a BaseEvent has what equal to 96 or 97. The condition tests 96 twice, which is probably a typo where a third code was meant. Code 99 takes a separate path: it reloads account info first, and that success reloads the list. CardAddFragment's onSuccess posts BaseEvent(96) today. I want card submission to have its own code, so it now posts 98. That means the fragment has to listen for 98, and the natural fix is to replace the duplicate 96 with 98 rather than add a new branch.

The 96 check stays, because other places may still post 96 and I have not checked them yet. The Javadoc must also list 96, 97 and 98. A test should post BaseEvent(98) and check that refreshList runs, check that 96 and 97 still refresh, check that 99 still goes through the account reload, and check that other codes are ignored.